The "My Courses" screen identifies the user differently from the other personal-center screens, such as the points and credits screens. It relies on the remember-password flag and the saved and session user ids, while those screens go by the automatic-login setting and the login employee number. The back button also only drops the screen from the activity helper's list and does not finish it. The courses screen should pick the user id the same way the rest of the app does, so its course queries and back-action log go out under the same id. Leaving it with the back button should close it.

Right now onCreate checks session.isRememberPassword and takes either getSavedUserId or getSessionUserId. loadDoneCourses and loadUndoneCourses fall back to getSessionUserId when userId is still empty. The back handler calls ActivityHelper.removeActivity, which probably only drops the activity from the helper's list without closing it. The other personal-center screens are being brought onto isAutomaticUser with getUserIdLogin, falling back to getLoginEmpno, and onto finishActivity. So this screen can send a different id to CompletedCourseTask, UncompletedCourseTask and TrackLogTask than the points or score screens would.

I'll follow the same pattern exactly rather than invent a local variant. In onCreate, isAutomaticUser decides between getUserIdLogin and getLoginEmpno. Both load methods fall back to getLoginEmpno, matching the non-automatic branch. The back handler calls finishActivity. The back log already uses getCurrentTime for both its start and end time, so that stays as it is. I'm also making loadDoneCourses final instead of private, to match loadUndoneCourses. I assume these accessors exist on the session object, since the sibling screens call them. That class still needs a look to confirm the names and what they return when nothing is stored.

One edge case: userId.equals("") assumes a non-null value. If getLoginEmpno can return null, the fallback check would throw, so I should check what it returns. A test should pin down which id each branch of isAutomaticUser produces and that the empty-id fallback uses getLoginEmpno. It should also check that going back finishes the activity and logs "我的--我的课程" with matching timestamps.